Once the area picker on the fill-in-info screen is closed with back, tapping the area row again does nothing, so the user cannot change their area. When it does reopen at the first province, the saved city must also be that province's first city, not an earlier pick.

The method that closes the area popup only sets mCanPopArea back to true inside its check that mPopArea is non-null and showing. When the popup has already been dismissed some other way, such as back, isShowing() is false. The flag then stays false and the area row probably refuses to open the picker again. I will reset the flag unconditionally after the check. That is simpler than hooking every dismissal path, and it costs nothing when no popup exists.

The popup setup marks the first province as selected and loads its city list, but it leaves mCity as it was. After a reopen, the province shown is the first one while mCity still holds the earlier pick, for example 唐山市. The saved province and city would then disagree. Setting mCity to the first entry of mCityDataList keeps the two in step.

A test should pick 河北/唐山市 and dismiss the popup directly. It should then tap the area row and expect a fresh popup that is showing, dismiss that too, and confirm that the saved user gets 北京 北京.